The functional tests cast values that already have the right static type. They cast the result of getFunctionalTestComponent to FunctionalTestComponent and the result of getPayloadAsString to String. These casts are noise and may raise redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this test class, both check-in tests fetch the "OutboundAdServerInterface" component through getFunctionalTestComponent and cast the result to FunctionalTestComponent. The assignment into a FunctionalTestComponent variable with no cast is meant to compile, so that method probably already returns that type, which makes the cast redundant. The same pattern appears in the sibling test classes. They also cast getPayloadAsString() to String, which probably already returns a String. I'll remove the casts everywhere rather than only here, so the test code stays consistent.

Behaviour stays the same. The sleep, the polling loop and the message-count assertions are untouched, and only the declarations change. No new test is needed. The existing tests have to keep compiling, so I should check that the getFunctionalTestComponent signature in the base class really returns FunctionalTestComponent.